The home tab's "today's courses" card lays out its own title and course rows, separate from the app's own today list, so the two can look different and drift apart. The card should draw today's courses exactly as the app's today list does, keep showing "今天没有课" when there are none, and keep the button that opens the timetable.

Right now `HomeQuickToolsKt` collects `viewModel.getTodayState()` and immediately unwraps it to a `List<Course>` via `getTodayCourses()`. It hands that list to `HomeContent(2)` as `first`. Slot 2 then draws its own "今日课程" title in `titleMedium`, loops `HomeQuickToolsKt.CourseItem` over the list, and shows "今天没有课" if the list is empty. That is a second, hand-rolled rendering of something the app already draws in its today list (`ComposableBlock` 20), which is why the two differ. Patching `CourseItem` and the title to match would still leave two copies to keep in sync. Reusing the block itself removes the duplication.

That block takes a state holder rather than a list, so I pass the collected `ReadableState` through `first` instead of the unwrapped courses. In slot 2 I set it as the block's `captured`, invoke the block, and read the state's `TodayUiState` only for the empty check, keeping the existing "今天没有课" text.

Two things need a look first. `captured` is typed `MutableStateValue`, so I must confirm that what `collectAsState` returns really is that type at runtime; otherwise the cast fails. I also need to check whether block 20 shows its own empty-state message, which would duplicate ours. A test should cover three cases: with courses, the card's rows match the today list; with none, exactly one "今天没有课" appears; and a later emission from the today flow updates the card.